The icon-and-label card presenter only renders items of a project-specific `ControlButton` type. Anything else is ignored, and the card keeps whatever it showed before. It also calls a null-check helper named `Intrinsics.i`, whose purpose is unclear. I want the card to render the standard leanback `Action` items, showing each one's icon and primary label. It should use the normal Kotlin runtime null-check helpers, matching the other presenters, which are moving to standard library names.

Today `onBindViewHolder` acts only when the holder is an `IconLabelViewHolder` and the item is a `ControlButton`. It reads the public `icon` and `label` fields straight into the cached `imageViewIcon` and `textViewLabel` views. `onCreateViewHolder` and the bind path both assert non-null through `Intrinsics.i`, a name that says nothing about what it checks. The sibling presenters are being moved onto recognisable APIs: `checkNotNullExpressionValue`, `checkNotNullParameter`, leanback's `ListRowPresenter` and Glide's `RequestManager`. This one should match. It also makes sense to accept leanback's `Action` rather than keep a separate button type, since `Action` already carries an icon and labels.

I'll switch the type check and cast to `Action` and read `getIcon()` and `getLabel1()`; `getLabel2()` is not used by this card. The null-icon behaviour stays: `setImageDrawable(null)` clears a recycled card rather than leaving the old icon. Unmatched items are still silently skipped. Whatever builds the adapter for this presenter probably still creates `ControlButton` objects, and those callers need a look so they supply `Action` instead. Otherwise the cards will never bind. A test should confirm three things. An `Action` with an icon and `label1` fills both views. Rebinding with a null-icon `Action` clears the image. A non-`Action` item leaves the card untouched.